The response and entity models carry their JSON field names through an annotation, `c_2` from `d.e.d.a`, whose name says nothing about its purpose. Anyone reading `BaseApi` or the other entity classes cannot tell what it does. The models should use Gson's standard `SerializedName` annotation instead, with every existing JSON key and default left exactly as it is.

`BaseApi` marks each field with `@c_2("...")`: code, msg, data, stime, traceId, requestId, errorCode, errorMsg, results and errorInfo. Kotlin entities such as `Page`, `CommonListEntity`, `PushActionModel` and the detail and upload beans use it the same way. The name has an unclear origin. I'll assume it works as Gson's field-name annotation, since these are Gson-style models and `PushActionModel` already pulls in `com.google.gson.JsonElement`, but that still needs a look before swapping. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string and target the same. Where a class uses `@field:`, I keep the `@field:` prefix. I'm not introducing a wrapper annotation, which would just bring back the indirection.

The key names have to match exactly, because a typo would quietly leave a field at its default. The defaults matter too. `code` and `errorCode` default to Integer.MAX_VALUE as the "absent" marker, and `getCode` relies on that. The same swap is needed in every file that imports `d.e.d.a.c_2`. After that I need to check whether anything else still refers to it, and whether the Gson dependency and any keep rules cover `SerializedName`. A test should deserialize a `BaseApi` JSON sample that has only `errorCode` and check that the fallback still works. It should also round-trip a `Page` and check that every named key maps correctly.